The order editing code casts each column text field to JTextField before reading or writing its text, and imports JTextField only for that purpose. The casts add noise and compiler warnings without changing anything. Remove them so the code reads plainly and behaves the same.

In OrderEdit, the two loops over the header columns skip columns whose visible flag is false. They copy order.getCol()[ii] into the next text field, or read that field's text back into the order. They reach each field through frame.getColTxts().get(txtIndex++) and cast it to JTextField. That collection is probably already typed to hold JTextField, so get() returns the right type and the cast does nothing. I still need to confirm the element type. If it is a raw list, dropping the cast will not compile.

Once both casts are gone, nothing else uses JTextField, so its import goes too. This matches the other redundant-cast cleanups in the project. The index handling and the visibility checks stay exactly as they are. A test should pin down the round trip: load an order with some hidden columns, then save it. Each visible column's value should land in the matching field and come back unchanged, and the hidden columns should keep their values.